The XYUTM gvSIG plug-in does not link when given a subclass of JEnlaceGVGISContexto. No link to gvSIG is made, and every plug-in call silently does nothing. The SHP plug-in has the same problem. Any JEnlaceGVGISContexto, including subclasses and anonymous subclasses, should enable the gvSIG link in both plug-ins. The other kinds of context should still leave the plug-in as a no-op.

Both constructors of JEnlaceGUIxPlugInXYUTM decide whether to build moEnlaceGVSIG with poContextoSIG.getClass().isAssignableFrom(JEnlaceGVGISContexto.class). That asks whether JEnlaceGVGISContexto can be assigned to the context's runtime class. So it is true for JEnlaceGVGISContexto itself and for any of its superclasses, but false for a subclass. The test is backwards. A subclass fails the check and leaves moEnlaceGVSIG null. A superclass instance would pass and then probably fail when it is cast to JEnlaceGVGISContexto. The comment in the first constructor even describes this "superclasses" behaviour, presumably because it was copied from the SHP plug-in's explanation.

The fix I want is simply poContextoSIG instanceof JEnlaceGVGISContexto in both constructors. That matches the cast that follows, and it also returns false for null instead of throwing. Flipping the isAssignableFrom arguments would also work, but instanceof reads as what is meant. I'll fix the comment to say "subclasses". JEnlaceGUIxPlugInSHP has the identical check in both constructors and must change the same way, with its comment corrected too. For the test, I'll build an anonymous subclass of JEnlaceGVGISContexto in the existing SHP test and assert that getParametros() is non-null for both plug-ins. The assumption is that getParametros() returns null when moEnlaceGVSIG is absent, and I still need to check that it does.